After leaving the weather screen and coming back, the location no longer updates, even though location permission is still granted. Updates only restart after the user taps the location label again. The screen should resume tracking on its own whenever it becomes visible again and permission is granted, so the weather shown matches where the user is.

Right now onPause unregisters the location listener and nulls locationManager and locationCallback, so fixes stop reaching the fragment. Per the existing comment, only the permission paths in onFragmentCreated and the label click call startLocationUpdates again. A plain pause and resume, such as switching apps or opening another screen, leaves the fragment with no updates. The fix is to pair the teardown in onPause with a restart in onResume, guarded by XXPermissions.isGranted on mListPerson. That way I never start updates without permission, and I don't prompt for permission again, which the existing paths already handle. I also need to update the onPause doc comment to say that onResume re-registers.

onResume also runs on first display. Because onFragmentCreated may already start updates when permission is granted, startLocationUpdates could be called twice. I still need to check that it replaces or guards any existing registration rather than stacking listeners. A test should cover three cases: a pause/resume cycle with permission granted re-registers exactly one listener, no registration happens when permission is denied, and pause still clears both references.